When someone with no saved accounts opens the account screen, switches to manage mode, taps login and signs in, the new account probably does not show up in the list on return. The first login should show up right away, so the list stays accurate without reopening the screen.

Today the tests only cover the account list after users have already logged in before AccountActivity is built. The case where the activity starts with an empty list and a login result comes back is not covered. That gap probably hides a real fault: the adapter is likely bound once at setup and never rebuilt or notified when the result from LoginActivity arrives, or the empty state never swaps back to the list. I'll check how the result is handled in AccountActivity and make sure the list reloads the saved users and refreshes its adapter.

The test should copy the real flow. It builds the activity with no users, taps account_manage and then account_login, takes the started intent, runs login for "york", and sends back the login's result code and intent through receiveResult. It should then check that account_list's adapter holds exactly one item and that item 0 is a DBLoginUser named "york". This covers both the count and the content.